The delete confirmation dialog and the background delete task reach into the PDF list fragment through getter and setter methods for the busy flag and the task executor. These accessors are to be dropped in favour of direct state access, with delete behaviour left exactly as it is today.

In the default branch of the dialog click handler, the code reads `getOperationInProgress()` and returns early if a delete is already running. If `getTaskExecutor()` is non-null, it sets the flag through `setOperationInProgress(true)` and submits a `DispatchRunnable` on the executor. `DispatchRunnable` later fetches the executor with `getTaskExecutor()`, asserts it is non-null and posts `DeleteFinishTask` to the main thread. These accessors probably just wrap the fragment's `operationInProgress` and `taskExecutor` fields. I am switching every caller to the fields, and checking that the fields are visible to both classes, rather than keeping two ways to touch the same state.

The semantics have to stay the same. A null executor still ignores the click and leaves the flag clear so the user can retry. The flag is still set before the task is queued. `DispatchRunnable` keeps its `checkNotNull` on the executor. Other files that still call the accessors need the same update, which still needs a look across the project.

Tests should pin three things. A second click while a delete is in progress does nothing. A click with no executor leaves `operationInProgress` false. A normal delete sets the flag and posts the finish task through the same executor.